The font-size helper in the order price popup takes its change amount through a parameter called `match`. That name says nothing about what the value is, which makes callers and the addition hard to read. The parameter should be named for what it is, the step added to the stored size, and behaviour should not change.

Today `font` reads the stored CSS fragment from the "font" SharedPreferences. If the fragment is empty, it stores 14px and stops. Otherwise it strips the non-digits, parses the number and adds `match` to it. It then writes "font-size:…px" back. The parameter is the signed amount to grow or shrink by, so `match` is misleading. It sounds like a regex match, and the method does use a Matcher `m` right next to it. I am renaming it to `step` in the signature and at the one place it is used, the `fontSize +=` line. Java callers pass arguments by position, so call sites do not need to change. The related SqlUtils parameter renames follow the same idea.

This is purely a rename. I am not adding bounds, even though repeated shrinking can reach zero or a negative size. I am also not changing the first-click behaviour, which only stores 14px without applying the step. Both fixes belong in separate work. A test should confirm that a stored size plus a positive or negative step is saved exactly as before.